The chunk cache no longer matches the chunk generator, chunk loader and crash-report types it depends on. It still calls the old method names on them and expects the old category type, so it does not build. Its constructor also insists on a server world, which is narrower than any use it makes of the world. I want the cache to build and to delegate to the generator and loader through their current methods. It should accept any World. Loading, saving, spawn lookups, structure queries and crash reporting must behave as before.

Right now ChunkCache2 holds a ServerWorld, a ChunkLoader and a ChunkProvider generator. When a chunk is not cached, it asks the generator to produce one with generateChunk. If that throws, it builds a crash report through ErrorReport.makeCrashReport and fills in a category of type ListenerRegistry8 with the coordinates, the packed position and the generator. A non-null chunk gets its last save time stamped from the world's total time, and then recreateStructures runs on it. Saving goes through loader.saveExtraChunkData, flushing through loader.flush, and the "is it generated" check falls back to loader.isChunkGeneratedAt.

The problem is that those names are stale. The generator implementation now overrides getCell, placeCell, findMatches, resolve and canResolve, and the feature classes have settled on generate with BlockPos2. The cache is the caller left behind. I can't satisfy the interface with the old names any more. The loader side has the same mismatch, and the crash-report helpers are create and ReportCategory.

One option is to put the old names back on the interfaces as bridging methods. That would leave two vocabularies for the same operations, and implementers like ChunkGenerator would have to carry both. It is cleaner to move the cache onto the current names one for one: getCell for generation, placeCell for post-generation placement, findMatches for creature lists, resolve and canResolve for structure lookups, unloadChunk for the per-chunk save, saveAll for the flush, and hasChunk for the generated check. The name unloadChunk for what is really a save call is a little unclear. Its signature still takes the world and the chunk, though, so I'll treat it as the save entry point and check the loader to confirm it doesn't also evict anything. The other cleanup is narrowing the field and constructor from ServerWorld to World. The cache needs getTotalWorldTime from it and passes it to the loader's save call, and applyBlockChange and isBlockValid already take a plain World. I still need to confirm that getTotalWorldTime exists on World itself.

The control flow stays as it is. The null check before stamping the time and calling placement remains, so a generator that returns null still skips placement. The crash path adds the same details under the same encoded keys, and I leave those strings alone. isChunkGeneratedAt still short-circuits to true for loaded chunks before it asks the loader. Every constructor call site needs a look, since they can now pass a World. Any subclass or wrapper that relied on the old generator names will need the same rename.

Tests should check these behaviours:
- A cache built with a plain World loads a chunk through getCell.
- placeCell is invoked only for non-null chunks.
- A throwing generator produces a crash report with its category.
- saveChunk routes to unloadChunk and logs failures instead of propagating them.
- flushStorage calls saveAll.
- The generated check consults hasChunk only for unloaded coordinates.
- Spawn and structure queries delegate unchanged; with the current ChunkGenerator, resolve gives null and canResolve gives false.